In MIRModelBridgeInterface, the code that feeds the command line to the child process uses a misspelled stream variable, "onputStream". The exit-status poll stores a value it never reads and silences the resulting warning with an annotation. Both make the code harder to read. The code should read cleanly and behave exactly as it does now.

The child process gets its command line on standard input because of "-r STDIN". The code wraps process.getOutputStream() in a UTF-8 PrintStream, prints the command line, then flushes and closes it so the child sees the end of input. That stream is named "onputStream", which looks like a typo for "outputStream". Renaming it changes nothing at runtime. In the polling loop, the code calls process.exitValue() only because it throws IllegalThreadStateException while the child is still running. The result goes into a local exitValue that nothing reads, and @SuppressWarnings("unused") hides the warning for it.

I will call exitValue() as a bare statement and drop both the local and the annotation, rather than keep a variable that serves no purpose. The loop's behaviour is unchanged. If the call returns, isRunning becomes false. If it throws, the catch branch handles it. The order of print, flush and close stays the same. No test change is needed beyond confirming that the process still receives its input and that the loop still ends when the child exits.